The OpenSans masked edit text has two bugs. The constructor that takes a mask string drops the mask and behaves as if none were given. The widget also does not show the OpenSans Regular typeface its name promises. Supplied masks should be honoured and the font applied at runtime.

The three-argument constructor taking a mask currently delegates with an empty string instead of its mask argument. Anyone building the view in code with a mask gets an unmasked field. The fix is to pass the mask through to the four-argument constructor, keeping the space placeholder. The other part is the font. The initialization that follows the mask handling, where the text is reset so the watcher applies the mask, never sets the typeface. I add a call to the existing setTypefaceView at the end of that initialization. That way every constructor path gets it, instead of each call site patching it separately.

I wrap the call in isInEditMode() because loading custom fonts from assets in the layout editor can fail. In preview the default font is fine. A test should build the view with a mask and check that text gets formatted. It should also check that the typeface is the OpenSans Regular one. I still need to look at what setTypefaceView loads and whether it reads anything that isn't yet set at that point.